Several fragments keep the host Activity in a private field named `getActivity`. That is the same name as the inherited `getActivity()` method. A reader sees both `getActivity.runOnUiThread(...)` and `getActivity()` in one class and can easily mix them up. The code needs a comment just to explain that they are different things. I want this field renamed in VtrViewFragment, AuctionChatFragment and SettingViewFragment, so it no longer looks like the method and says what it holds. Behaviour must stay exactly as it is. This is about readability and avoiding mistakes in later edits.

In VtrViewFragment, `onAttach` stores the attaching context in a private `Activity` field called `getActivity`, but only when the context is an `Activity`. Every Socket.IO listener then posts its work with `getActivity.runOnUiThread(...)`: onConnect, onDisconnect, onConnectError, onJoinDone, onOutDone, onSendMessage, onReceiveMessage, onBroadcast, onError and onTransactionError. The same field is also passed to `TedImagePicker.with(...)` inside the permission listener. The Javadoc above the field already has to warn that the field is separate from the inherited `getActivity()` method, which `onFailure` calls. That warning shows the problem. The field and the method differ only by a pair of parentheses, yet they can return different things at different times.

The cause is only the naming. Nothing is functionally broken. Still, dropping or adding `()` in a future edit would compile fine and quietly switch between the cached field and the framework method, so the name invites bugs. I'll rename the field to `hostActivity`. That describes what it holds, the Activity the fragment is attached to, and it no longer looks like a call.

One option is to remove the field and call `getActivity()` or `requireActivity()` everywhere. I won't do that here. The listeners run on Socket.IO's event thread and may fire when the fragment is detached. The framework method returns null then, and `requireActivity()` throws. The cached field keeps the last attached Activity, so switching would change behaviour in those timing windows. That goes beyond a readability change. A pure rename keeps every read and write exactly as it is, including `onAttach` leaving the field at its previous value when the context is not an Activity.

The rename has to cover every use in the file. That means the declaration, the assignment in `onAttach`, each of the ten listener bodies, and the `TedImagePicker.with` call. The Javadoc text mentions the inherited `getActivity()` method rather than the field, so it stays accurate and can stay as it is. I'll also search the class for any other bare `getActivity` token without parentheses. The compiler will catch any I miss, because the old name will no longer resolve. The one real risk is a spot where the field and the method could both compile. For example, if I accidentally turned the field use into `getActivity()`, it would still compile. So I'll check the new name is used at every former field site and that no existing `getActivity()` call is touched.

The same pattern exists in AuctionChatFragment and SettingViewFragment, so I'll rename the field there too for consistency. In AuctionChatFragment, the field feeds `runOnUiThread` in its socket listeners and is assigned in `onAttach`. In SettingViewFragment, the declaration and `onAttach` assignment are the spots I know of, but I still need to look through the rest of that class for other uses. Local comments there, such as the Korean one on the field in AuctionChatFragment, stay as they are.

There is no behaviour to pin down beyond "nothing changed." The build compiling is the main check. Beyond that, a quick manual pass should cover connecting, joining, sending and receiving messages, and a disconnect. Those exercise the listeners that hop to the UI thread. Opening the image picker after granting permission covers the remaining use. All of this should behave exactly as before.